The AppStart walkthrough test reaches into the splash view and drives the main looper by hand, duplicating what SplashTest already does. Any change to how the splash countdown view is found or how time is advanced then has to be copied into both tests, and they can drift apart.

Right now AppStart.start looks up the countdown TextView itself with findViewById(R.id.splash_txt) and a cast. After pager.setCurrentItem(2), and again after clicking the last child page, it calls shadowOf(Looper.getMainLooper()).idle(). The countdown loop already uses SplashTest.idleFor(1) to let time pass, so scheduler handling is split between the two tests. I want one place, SplashTest, to own how the splash text is found and how the looper is advanced.

So I get the countdown through a SplashTest.countdownText(activity) helper. That helper probably needs adding in SplashTest; I still need to check whether it exists. I swap the two bare idle calls for SplashTest.idleFor(0), assuming that a zero-second idle runs the tasks already pending without moving the clock. That assumption needs checking in idleFor itself. Once those calls are gone, the Looper import is unused and can go. The shadowOf static import stays, at least until I confirm nothing else in the file uses it. The test's own behaviour should not change: it still steps the countdown one second at a time, switches pages, clicks, and reports the webView URL.